The comment that explains how the parameter-change flags are filled in this list-item composable says the values come from "f(scope)" and "d(index)". Nothing in the code is called f or d, so the note misleads readers. It should name the real calls, the composer's changed checks on the scope and the index, so the worked example can be checked against the code.

Right now the comment says bits 0x06 describe p0 and bits 0x30 describe p1, and that when the caller leaves them at zero they are filled with 4 or 2 and with 32 or 16. It then attributes those values to "f(scope)" and "d(index)". The code below it does something else: it calls changed(scopeGrid) on composerTab for the scope bits and changed(param1Int) for the index bits. The letters f and d point at nothing in the method, so anyone checking the worked example (flags 0 giving 4|16 = 20) cannot tell which calls produce it.

I will only reword the comment so it names changed(scope) and changed(index), and restate the example in those terms. The logic stays as it is. The constants c2 and c0 in the scope branch are probably 4 and 2, but I won't claim that in the comment. No test is needed, since behaviour does not change. Other files in this change may carry similar notes and still need a look.